The five menu icons at the top of the star timeline page set their gray circle placeholder by calling a one-letter method, `A`, on the image hierarchy. That name is unclear, and it only resolves against one particular build of the image library. The call sites should use the library's public, descriptive method for setting a placeholder image. The page should keep behaving the same way: when a menu has no bundled icon, it shows the gray circle placeholder and then loads the remote icon if one is present. This makes the code readable and lets it build against the standard library API.

Each of the five menu slots in StarTimelineTopPage works the same way. If the resolved `menuIcon` is anything other than `R.mipmap.ic_launcher`, it sets a pressed-state drawable built by `CommonUtils.createPressedDrawable` with the value 153. Otherwise it falls back to `getHierarchy().A(R.drawable.default_circle_gray)` and then calls `setImageURI` with `getIcon2()` when that value is not empty. The `A` call clearly intends to install a placeholder drawable on the hierarchy, but the name does not say so. It also ties this class to a hierarchy type that exposes that odd method name.

The fix is to call `setPlaceholderImage` with the same resource id at all five places. The argument, the branch condition and the URI fallback stay exactly as they are. I am not extracting a shared helper for the five near-identical blocks, although the repetition invites one. That is a separate refactor, and keeping this change to a rename keeps the behavior easy to confirm. I should check that the hierarchy type returned by `getHierarchy()` in this project actually has a `setPlaceholderImage` overload that takes a resource id. It probably does in the standard Fresco-style API. If only a Drawable overload exists, I would need to resolve the resource first.

Other files probably make the same kind of call to `A`, and those need the same treatment. I also need to confirm whether anything else still relies on the hierarchy class offering `A`. If the dependency is switched to the standard library at the same time, every remaining caller of the old name will fail to compile, so I should search the project for these calls before switching.

Edge cases are limited to the fallback branch. The placeholder must still be set before `setImageURI`, so the gray circle shows while the remote icon loads or when `getIcon2()` is empty. The ic_launcher comparison must be left untouched. A test should pin down that, for a menu whose icon resolves to `R.mipmap.ic_launcher`, the view's hierarchy reports `default_circle_gray` as its placeholder. It should also check that a URI is requested only when `getIcon2()` is non-empty, and that the other branch still applies the pressed drawable.